The view-model default closures in the profile screens get their owner through `FragmentViewModelLazyKt.a`, an unclear helper from the fragment library. This ties them to a name that isn't part of any stable API. They should read the lazy owner directly, with no change in behaviour.

Right now `ProfileDetailFragmentHandheldSpecialInlinedViewModelsDefaultClosure4` gets its `ViewModelStoreOwner` by passing the captured `lazy` to `FragmentViewModelLazyKt.a`. It then hands out the owner's `defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and `Empty` otherwise. That helper is just an accessor for the lazy's value, so I can call `lazy.value` directly and drop the import. The extras-producer short-circuit and the `HasDefaultViewModelProviderFactory` check stay the same.

The same helper shows up in the sibling closures, and they need the same change. Closure3 should read `lazy.value.viewModelStore`. The closures that capture no owner and pass `null` must keep failing with a NullPointerException, so I cast `null` to a nullable `Lazy` and dereference it. The trailing throw stays so they still never return. The Java variant needs `kotlin.Lazy` imported in place of `FragmentViewModelLazyKt`. Other files still need checking. Tests should pin down three things: the owner is resolved once and reused, the extras fall back to `Empty` for owners without a default factory, and the null closures still throw.